The "网络连接失败，请检查网络是否连接正确" toast for non-API request failures is copied into individual screens' error callbacks, such as the coupon screen and route editing. Screens that lack the copy show no network message at all. Every screen reporting a request error through the shared error display should show this toast the same way.

Right now CouponActivity's onRequestError calls hideWaiting and showEDJErro. It then checks whether the error is not an EDJApiError and, if so, shows the network-failure toast through AppInfo.showToast. RouteEditeActivity repeats the same block. Any other screen that routes errors through showEDJErro without that block stays silent when the network fails. I'm moving the check into BaseActivity.showEDJErro, so it runs before showRequestErro for every caller. I'm not adding yet another copy to each screen.

I'm adding a null guard so a null error does not trigger the toast. Once the check lives in showEDJErro, the per-screen blocks have to go, or the toast fires twice. After that, CouponActivity no longer needs its AppInfo and EDJApiError imports. Other activities that still carry the block probably need the same cleanup; I'll check. A test should assert that the latest toast text is the network-failure message after a non-API error in a flow that relies only on showEDJErro, as in CarCertificationTest.